The transaction-detail trackers, including RefundTracker, and the repositories and API interfaces around them return an opaque stream type, m_2, whose operators have unclear names like K and c0. Callers cannot tell what they do. The same pipelines should expose RxJava Observable directly, so the code is readable and works with standard Rx tooling.

RefundTracker pulls a transaction from its Source as an m_2 and keeps it only when the status is PAYBACKED or PARTIALLY_PAYBACKED, or when paybackAmount is above 0.0. The filtering call is named K, so a reader has to guess that it is a filter. TransactionSource already builds its stream with Observable.defer, replay(1) and refCount, then wraps it in m_2.adapt. That wrapper adds nothing except unclear names.

I am moving the shared Source interfaces and the trackers to Observable together, because TransactionSource implements all four Source interfaces at once. K becomes filter with the same predicate, so the refund condition keeps its exact shape. The same goes for the repository (z0 to subscribeOn, c0 to map, T to flatMapIterable) and for TransactionApi. The Retrofit setup probably needs a look to confirm an RxJava2 call adapter is registered for Observable return types. A test should pin down that a partially paid-back transaction, or one with only a positive paybackAmount, is emitted, and that a plain paid one is not.